When joining a table fails because the server is gone, the lobby correctly shows the reconnect prompt. However, it keeps the broken connection around, and the heartbeat can later try to use it. A failed join should leave the lobby with no connection.

In Lobby's join path, the code sends the 28-byte packet through `connection.send`. If that throws an IOException, the code prints "join " plus the exception and calls `table.showReconnect()`. The `connection` field is never touched, so a connection that never really connected stays in place. Anything that later reads `connection`, probably the heartbeat, sees a non-null value and would try to send through it. The simplest fix is to set `connection` to null in that catch block, before showing the reconnect prompt. I prefer that to teaching the heartbeat to detect a dead connection. It keeps the meaning of "no connection" in one place. I still need to check that the heartbeat and the reconnect path already handle a null `connection`.

The test in JoinTest builds a TableFixture and closes it first, so the server is gone. It then triggers the join via `canvas.onDialog(7, true)`. It asserts two things: the alert text is " 网络连接错误，您需要重新连接吗?", and `lobby.connection` is null. This pins down that the user-facing prompt is unchanged and the stale connection no longer lingers.